When the big-image screen opens, it shows nothing, even though a list of local or remote picture paths and a starting position are passed in. The screen should display the given pictures as swipeable pages, starting at the requested one, so users can actually view enlarged photos.

Right now initData reads the local and remote path lists from the intent and builds a BigImagAdapter from whichever is non-empty. Otherwise it calls finish. It also calls getIntExtra for IMG_POSITION but throws the result away. Nothing ever hands the adapter to a view, so the pager in the layout stays empty. The fix is to keep the position in a local, look up the ViewPager by R.id.viewpager, set the adapter on it, and call setCurrentItem with the position.

One edge case: when both lists are empty, finish() runs but the method still goes on, so setAdapter gets a null adapter. That probably doesn't crash, but it deserves a look. An out-of-range position is clamped by ViewPager. I also need the ViewPager import. A test should start the activity with a single local path and assert that the pager ends up with exactly one child page.